A UTextBox built with content that lacks a trailing comma silently loses its last segment, because only comma-terminated text becomes an item. Also, when scrolling, the end-of-content flag is not set when the visible window lands exactly on the final item. Both should behave correctly.

buildItems only turns text followed by a comma into an item. setContent already appends a comma for this reason, but the constructor stores content in info[3] as given. So a box created with "a,b" shows only "a" until setContent is called. The obvious fix is to do what setContent does: append a comma in the constructor when content doesn't already end with one. I'll update the buildItems comment so it names both callers. I'm not touching buildItems itself, since other callers may rely on its comma rule.

In the scroll logic, lastVisible is firstVisible+showRows. It is clamped and eof is set only when it is strictly greater than propertyB[13], the item count. When the window ends exactly on the last item, eof stays false even though nothing remains below. Changing the test to >= fixes that, and the clamp is harmless in the equal case. A test should check that a constructor-built "a,b" yields two items and that content "a," does not gain a second comma. It should also check that eof becomes true when the window ends exactly at the item count.